The pull-to-refresh list view is hard to follow. Its arrow rotation animations are called animation1 and animation2, and the load-more check in onScrollStateChanged is built from condition1, condition2 and ps. A reader has to trace each name back to where it is set to learn which animation turns the arrow up, or what each condition tests. I want these members and locals to carry names that say what they mean, so that the touch handling and footer-loading code read plainly. Behaviour must stay exactly as it is now.

At present initAnimation builds two RotateAnimation fields. animation1 turns from 0 to -180 degrees about the image centre, lasts 500 ms and keeps its end angle through fillAfter. animation2 continues from -180 to -360 with the same settings. In the touch handler, when the pulled distance moves the state to RELEASE_REFRESH, iv_arrow starts animation1, which flips the arrow up. When the state drops back to PULL_DOWN_REFRESH with top <= 0, it starts animation2, which turns the arrow down. The comments around them already say "up" and "down", but the field names don't, so anyone reading the touch code has to go back to initAnimation to tell them apart.

onScrollStateChanged has the same problem. condition1 is true when the scroll state is idle or fling. ps is the adapter count minus one, and the comment says that count includes the header and footer. condition2 compares getLastVisiblePosition() with ps. The load-more branch runs only when both are true and isLoadingFooterData is false. The names tell a reader nothing about any of this.

My plan is a rename and nothing else. animation1 becomes arrowUpAnimation and animation2 becomes arrowDownAnimation, named for which way each leaves the arrow pointing. condition1 becomes isIdleOrFling, ps becomes lastPosition, and condition2 becomes isLastRowVisible. I also thought about deeper changes the code seems to invite. One was a single animation reversed on demand. Another was splitting the load-more check into a helper method. Either would risk small behaviour changes, such as the -180 to -360 continuation that avoids a visible jump, and neither is needed to fix readability. The angles, durations, pivots, fillAfter settings and the order of the checks all stay as they are.

The fields are private, so outside callers can't depend on them. Still, I'll search the whole file for every use of animation1 and animation2, such as a reset when the refresh finishes, and update each one. Any leftover reference is a compile error, not a silent bug. The locals in onScrollStateChanged only live inside that method. I'll keep the existing comments, including the Chinese ones, and I won't change the logic. That includes the getAdapter() call, whose count includes the header and footer, so the check still means the footer is the last visible row.

There is no new behaviour to test, so a clean compile is the main check. An existing or manual check should still confirm two things. First, pulling past the header height flips the arrow up and shows "释放刷新", and pulling back turns it down and shows "下拉刷新". Second, scrolling to the footer while idle or flinging triggers load-more once and doesn't trigger again until hideFooter clears isLoadingFooterData.